The wallet screen tests, such as the red-packet sending test, reach the event bus directly through MyApplication. The payment screen does the same when it announces results. This ties the tests to the app class, and they cannot run when it is not available. The red-packet amount rules are also checked only inside a Robolectric activity test, even though they need no Android at all. I want the tests to work through the bus the base library exposes, and the amount rules covered by a plain, fast unit test of their own.

Right now sendingMakesAnOrderThatStaysUnpaidUntilTheBillingServicePays registers the test with MyApplication.getBus(), and PayActivity posts PayResultEvent and its refresh event on that same bus. So the test class imports MyApplication only to get at the bus. The base library already has EventBusProvider, which MyApplication is meant to wire to its bus. Routing both the activity and the tests through EventBusProvider.INSTANCE removes the direct dependency. In the test I only swap the registration call and drop the MyApplication import.

For the tests, the shared WalletTestBase has to install a delegate before each test, because the Robolectric config uses a plain Application and nothing else would wire the provider. I let the delegate find MyApplication's bus by reflection when the class is present, and fall back to a fresh EventBus otherwise. Screens and tests then talk on the same bus either way. The delegate skips registering a subscriber that is already registered. Teardown unregisters through the provider rather than through MyApplication.

The amountRules test calls only RedPacketAmounts.parse and check with BigDecimal values, so it does not belong in an activity test. I am moving it next to RedPacketAmounts in the chat fragment package. That also lets me drop the BigDecimal and RedPacketAmounts imports here. In its new home I want it to also pin down that a null amount gives "请输入正确的金额", and that a padded input like " 0.06 " parses and passes for six packets. The existing bounds messages should stay as they are. The sending test should still see the order stay unpaid until the billing service pays, with the events now arriving through the provider.